In OrderListFragment, the private method that loads unfinished orders is named as if it set up a list loading footer. That misleads anyone reading reload() or the method itself. The name should say what the method actually does, with no change in behaviour.

The private method initLoadingFooter does not touch any footer. Its doc comment and body show that it requests unfinished orders. It reads the orgId from AccountData.loadAccount, uses type USER0802 when that orgId is non-empty and USER0801 otherwise, and skips the request when empId is null. reload() calls it right after super.reload(), and a comment there already says "加载未完成的订单". So the name contradicts both the comment and the behaviour. I'm renaming it to loadUnfinishedOrders so the call in reload() reads like the comment beside it.

It's private, so callers outside the class can't be affected. The reload() call is the only one I know of, but I still need to search the fragment for other uses of the old name, for example in onCreateView or a scroll listener, and update them too. The body stays the same. A test only needs to confirm that reload() still triggers the unfinished-order request with the same type selection.